When a player taps the visitor login on the login page, the page puts up a loading spinner first. That spinner stays on screen after the guest login request comes back, whether the login succeeds or fails. The spinner should be dismissed as soon as the visitor login returns an answer. The caller should still get the success or failure exactly as it does today.

Right now `AccountLoginLogUseCase.visitorLogin` passes the caller's `InnerCallback<LoginEntity>` straight into `UserLoginCallback` with login type 4, and hands that to `UserApi.guestLogin`. Nothing on this path hides the spinner that the login page shows before a visitor login, so it outlives the request. I could make each caller hide it. But the spinner belongs to this flow, and the answer should clear it no matter who asked. So I wrap the caller's callback in an anonymous `InnerCallback`. In both `onSuccess` and `onFailure` it first calls `CacheFactory.obtainUseCase(ViewUseCase.class).hideLoading()` and then forwards the data or the code and message unchanged. The parameter becomes `final` so the inner class can capture it.

One thing still needs a look. If `UserLoginCallback` itself might already hide loading on some path, the call would run twice, so `hideLoading` should tolerate being called when nothing is showing. A test should check three things. Both the success and failure outcomes dismiss the loading exactly once. The original callback still gets the same arguments. Loading is hidden before the callback runs, in case the callback opens another dialog.